The find screen with the posts of my channels is broken in three ways. It asks the server for posts by list position instead of channel id, so it shows the wrong posts or none. It loads twice when first opened. It crashes if a late post reply arrives after a refresh has found I follow no channels. It should show my channels' posts, load once, and survive that race.

In getPosts the loop takes at most the first five channels (i <= 4) and appends i plus a comma. That sends "0,1,2," rather than the channels' ids, so the server is asked about channel ids that are really list indexes. I'll append channels.get(i).id instead, so channels 71 and 76 give "71,76,". Also, the setup code calls monRefresh() directly, and onResume also reloads. With both, the first display loads twice, and the two replies can race. Since onResume already covers the first load, I drop the direct call and fix the comment to say so, rather than keep a flag to skip onResume the first time.

On a refresh, the post-result handler reads items.get(0) and items.get(1), the placeholder row and the channel row. If a later refresh found no channels, items holds one entry and get(1) throws. Rather than tracking and cancelling the pending request, I return early when items has fewer than two entries. Those stale posts belong to channels I no longer follow anyway. A test should follow a channel, post more than a page, and check the first page and then loadmore. Then it should hold the post reply, unfollow, resume, and check the list shrinks to one row with no crash.